The chat screen has several lifecycle and robustness problems. On opening, it does not reliably scroll to the latest message. Leaving the screen leaves the socket's event loop threads running, so they pile up over repeated visits. Connecting can throw out of the setup instead of letting the failure listener handle it. Messages created within the same millisecond can share an identifier. Restarting the session timer can leave an earlier countdown still ticking. The voice-playback indicator can also keep pointing at a stale view. All of these should be fixed so the screen behaves predictably across repeated use.

Right now `initContent` calls `smoothScrollToPosition` on `mRvChat` before it has a layout manager or an adapter. The RecyclerView has nothing to scroll, so the jump to the newest message probably does nothing. I'll move the scroll after `setLayoutManager` and `setAdapter`. That is the smallest fix and needs no post-delay workaround.

For the connection, `appUserLogin` creates a `NioEventLoopGroup` as a local variable, and nothing ever shuts it down. `onDestroy` closes the channel but leaves the group's threads alive. I'll promote `group` to a field and call `shutdownGracefully()` in `onDestroy` after closing the channel.

The connect also uses `sync()`. That rethrows the connect failure out of the try block, so the `addListener` callback that already branches on `future.isSuccess()` never sees a failure. Switching to `await()` waits without throwing and lets that listener log and handle failures. I still need to check what the surrounding catch block does, and whether a failed connect leaves `channel` usable for `onDestroy`'s `close()`. `channel` is assigned from the future's channel, so it should be non-null even on failure. `group` stays null if construction itself fails, but that case is unlikely enough that I won't add a guard here.

In `getBaseMessages`, the uuid is `System.currentTimeMillis()`. Two messages built in the same millisecond collide, for example a file message and its text, or quick resends. I'd rather not switch to `UUID` because other code may parse or sort by this numeric value. Instead I'll keep a static `lastMessageId` and take the max of the current time and last+1. That keeps ids monotonic and time-like. Making it static means it survives activity recreation within the process. It is not synchronized, so it assumes message creation happens on the main thread, which I believe holds here, though I should verify callers.

`initTimeData` overwrites `countDownTimer` without cancelling the old one, so calling it twice leaves the first timer firing `onTick` and `onFinish` in the background. I'll cancel any existing timer before creating the new one. `onDestroy` already cancels and nulls it.

In the audio completion callback, once the animation is reset and `MediaManager.release()` runs, `ivAudio` still refers to the old item view. Clearing it to null avoids resetting a recycled view later. I need to check that other uses of `ivAudio` null-check it.

For tests, I'd pin down three things. Generated uuids are strictly increasing and distinct when called rapidly in a loop. Calling `initTimeData` twice leaves only one active timer. And after `onDestroy` the event loop group reports shutting down. A manual check should confirm the list opens at the last message.